The share-app chooser dialog still uses an older event dispatcher and posts a feed-changed event of its own. Other dialogs are moving to one shared event bus and one shared dialog base class. Until this one follows, its refresh notification may never reach subscribers that listen on the shared bus, so the feed might not refresh after a share. Bring this dialog in line with the others.

Right now ChooseShareAppDialogFragment extends BaseDialogFragment. In shareAndReport it posts a FeedChangedEvent through EventDispatcher.getDefault(), then calls ActivityAnalitics.reportNewsFeedSet with the resolved source and the type. The sibling dialogs (ShareMenuFragment, SetupExtensionDialog, ExistingExtensionDialogFragment) and DialogClickListener are moving to org.greenrobot EventBus.getDefault(), and the dialogs to BaseThemeFragment as the parent. Their subscribers will probably register on that bus, so an event posted through the old dispatcher could go unheard. I'll switch the post to EventBus and send ZenRefreshEvent, which I assume is what the feed subscribers now listen for. I'll also change the parent class and update the Javadoc so it names the new event. I'd rather take the shared bus than keep a second dispatcher or bridge the two, because two event systems running side by side is exactly the split that loses events.

Keep the analytics call and its order after the post unchanged. I still need to check that some subscriber actually handles ZenRefreshEvent, and that BaseThemeFragment supplies whatever the dialog used from BaseDialogFragment, such as dialog setup. A test should show that one ZenRefreshEvent reaches a registered EventBus subscriber when shareAndReport runs, and that reportNewsFeedSet still gets the resolved resource and the type.